A newly created product inquiry has no inquiry type until something sets one. Its INQUIRY_TYPE column can end up empty, and the admin's type column stays blank. Every product inquiry should record the product type from the moment it is created, whoever creates it.

Today ProductInquiryImpl inherits the inquiryType field from InquiryImpl. In the base class the field has no default. The subclass never sets it either, so a product inquiry that no caller explicitly types is stored as nothing. I could make every creation path call setInquiryType. That spreads the rule across callers and is easy to miss. Fixing it in the entity ties the type to the class itself. A Java instance initializer block in the subclass runs after the superclass field initializers. It therefore overrides COMMON with InquiryType.PRODUCT.getType(). It should also not stop an explicit setter or JPA hydration from loading a stored value later.

OrderInquiryImpl needs the same treatment with InquiryType.ORDER, and the base class needs its COMMON default. A test should check that a freshly constructed ProductInquiryImpl reports the product type. It should also check that a value set through the setter or loaded from the database still wins.